The view-binding class for the need-repay screen keeps the three clicked views in fields named only by long numbers (view2131755363, view2131755362, view2131755134). Nothing in those names says which view is which, so a reader of the bind or unbind code has to trace each number back to its findRequiredView call to tell the check-detail text, the repay button and the left icon apart. Even the class comment repeats the numbers. I want these fields to have names that say which view each one holds, with no change to how binding, click handling or unbinding behaves.

Today the class finds the check-detail TextView (R.id.tv_need_repay_check_detail), the repay layout (R.id.ll_do_repay) and the left icon (R.id.left_icon). It stores each in a private View field and gives each a DebouncingOnClickListener that calls the target's click method. In unbind it nulls the target's fields, sets each stored view's listener to null, and then nulls the stored field. The three fields have numeric names, so the only link between a field and its view is the line where it is assigned.

The fix is a rename and nothing more. I'll call the fields checkDetailView, doRepayView and leftIconView, after the resource ids they come from. I'm not touching the fields' count, type or visibility. I'm also not pulling the three listener blocks into one shared helper. That would be neater, but it changes the structure of the class, and the goal here is only names that read clearly. Lookups, casts, error-message strings and call order all stay exactly as they are.

Every place a field is used has to move with it. That means each assignment in the constructor, the two lines per field in unbind, and the class-level comment, which lists the fields by name. Unbind depends on pairing each setOnClickListener(null) with the matching field being nulled. After the rename I want to read that block again and confirm each view is cleared once and the pairs haven't been swapped. Because the fields are private, nothing outside this class should refer to them. Still, I'll search the project for the old numeric names in case any other code uses them, for example through reflection. That search hasn't been done yet.

Since behaviour is meant to stay the same, a test should check the existing contract. After binding, tvCheckDetai, tvTitle and tvMoney should be set. A click on each of the three views should reach the target's click method. After unbind, the target's fields should be null and none of the three views should still have a click listener.